In My Collections, the dynamic tab stays empty even after a user has collected a dynamic post. It asks the collection list for type 3, which the comment labels diary collections. That value does not match the type used when a dynamic post is collected. The tab should list the user's collected dynamic posts, and a test should cover this so it does not break again.

MyCollectDynamicFragment extends MyCollectListFragment with a hardcoded 3, and its comment says it shows diary collections. Collecting a dynamic post probably goes through a different type value, so the tab asks the server for the wrong category and shows nothing. I don't want another bare number here, because that is how this went wrong. LimitConfig already seems to hold the type constants, so I'll pass LimitConfig.TYPE_DYNAMIC. That keeps the fragment and the collect call on the same value. I should still check that TYPE_DYNAMIC is the value the collect endpoint expects, and whether anything else still relies on type 3 meaning dynamic. The comment needs to change to match.

For the test, I'll extend the existing collected-article case in MineListFragmentsTest. The signed-in user collects an article with type 1 and a dynamic post with type LimitConfig.TYPE_DYNAMIC. Then I open MyCollectActivity, select tab index 2 on R.id.tabLayout, and call Screens.settle() so the dynamic fragment is created and loads. After that, the test checks that both MyCollectInfoFragment and MyCollectDynamicFragment show exactly one row. Using the same constant on both sides pins the agreement between the collect type and the tab's query. I still need to confirm that index 2 is the dynamic tab.